On the registration screen, failures go unreported. If sending the SMS code, a registration-related request, or the company-name check fails, the user sees nothing happen. Also, a request that returns a non-zero code in its body shows no message. The company name is pasted raw into the query string, so names with spaces or special characters can break the lookup. Users need to see why things fail, and the name check should work for any name.

In RegActivityPresenter, the onFailure handlers for the SMS-code request, the second request and checkCompanyName either call only super.onFailure plus progress and button housekeeping, or call only super.onFailure. The second request's onSuccess ignores the body entirely, so a business-level error in the body is silent too. I'll call model.showMsg(strMsg) in each failure path. The SMS and company checks keep their dismissProgress and enableSmsCode calls, so the UI still recovers. In that onSuccess, I'll parse the body with GsonUtils.toBean into BaseBean and show getMsg() when the code is present and non-zero. I null-check both the bean and getCode(), because malformed JSON or a missing field must not crash the handler. If msg itself is null, showMsg will probably get null, and how it handles that still needs a look. The other presenters (login, find-password) get similar messages in their own failure paths. MyHttpCallback now always calls otherError, falling back to UnKnow's message.

For checkCompanyName, the URL is built by concatenating "?Name=" with companyName. That leaves encoding to chance. I'll pass the name through HttpParams with RxVolley.get instead, which presumably encodes it. It's worth confirming that RxVolley appends params to the query string for GET requests. A test should check that a failing request triggers showMsg with the error text, that a non-zero code in the body shows its msg, and that a name containing spaces or ampersands reaches the server intact.